The recap title component, like other checkout views, imports its string helpers from a utility package (text.StringUtils) that differs from module to module. Blank-string checks should use the standard Kotlin text helpers instead, so the views stop depending on that helper package and stay consistent with one another.

Right now the component imports StringUtils from the text package and calls StringUtils.isBlank on recapTitle. That decides whether the value gets the asterisk suffix: a non-blank title means the value is shown as-is, otherwise hasAsterisk picks the asterisk string resource. Sibling views do the same through their own helpers. One uses text.StringUtils for blank phone filtering, and another uses strings.StringUtils for capitalizing a French date. Switching all of them to kotlin.text.StringsKt drops the helper dependency in one sweep.

I'm only swapping the import and the call site. The ternary and the visibility logic stay as they are. One edge case needs a look: StringsKt.isBlank is declared on a non-null CharSequence. If recapTitle can ever be null, the old helper may have tolerated it, so I need to check how the title is produced. A test should cover the blank title, the whitespace-only title and the real title, each with hasAsterisk true and false.